The process runner turns off jpy diagnostic output by passing a bare 0 to the diagnostics flag setter. This happens both before starting Python and before stopping it. A reader has to know jpy's flag encoding to see that 0 means "all diagnostics off". The intent should be readable at the call sites without that lookup.

JpyProcessRunner calls PyLib.Diag.setFlags(0) in two places. The first is just before PyLib.startPython(). The second is in the cleanup path guarded by PyLib.isPythonRunning(), just before PyLib.stopPython(). The literal 0 is a magic number. It works because jpy treats a zero bitmask as "no diagnostics", but nothing at the call site says so, and a later edit could easily swap in some other number by mistake. PyLib.Diag probably already exposes a named constant for the off state, F_OFF, and I expect it to equal 0. I still need to confirm that value before switching to it.

The fix is to pass PyLib.Diag.F_OFF at both call sites and leave everything else alone. I could add a local constant in this class instead, but that would only duplicate what jpy already names. The isPythonRunning() guard stays exactly as it is. No other code changes, and behaviour should not change, so there is nothing new for a test to pin down beyond the existing runs still passing.